On a phone whose language is set to French, entering a sibling's admission code does not reliably take the applicant on to the parents' information form the way it does on other phones. It should do so regardless of the device's locale, so families using French devices can finish admission.

The sibling path already has a test helper, parentsFormOfASibling, that drives the flow up to the parents' step. That flow works under the default test locale. The French failure probably comes from locale-sensitive handling somewhere along the sibling lookup, such as number or date formatting, or case conversion of the code, that behaves differently under Locale.FRANCE. The exact spot still needs a look in the admission activities and Util. Whatever the fix is, it belongs in that production path, and the test only has to reproduce the condition.

The test should switch the JVM default to Locale.FRANCE and then assert that parentsFormOfASibling() returns a ParentInformation. Because Locale.setDefault is global, the test must capture the previous default and restore it in a finally block. Otherwise later tests in the run would silently pick up the French locale and fail or pass for the wrong reasons.